The logging service no longer compiles against the reorganised permission helpers. The location-permission checks have moved into the app's util package and are now called as extensions on a Context, not as standalone functions that take one. The service's start path and its static startLogging entry point need to build again. Both must keep requiring fine and background location before anything is started.

Today LoggingService imports hasFineLocationPermission and hasBackgroundLocationPermission from the bare util package and calls them with a Context argument. It does this in two places: once inside the service itself, passing this, and once in the companion's startLogging, passing the incoming context. The helpers now live in app.util as Context extensions, so both the imports and the call shapes are stale. LoggingServiceModel is being moved the same way for hasNotificationPermission, which now reads context.hasNotificationPermission().

I switch the imports to app.util. Inside the service, which is itself a Context, I call the extensions unqualified. In startLogging I call them on the context receiver. The logic stays the same: both permissions must be true before serviceModel.start runs, the Doze observer is added and the START intent is built. I also import getStateMessageId from LoggingStateMessages, which the service probably uses elsewhere in the file; that still needs a check. The NotificationPayload rename from ForService to ServiceNotification may affect how this service builds its foreground notification, so I should check those call sites too. A test should confirm that startLogging sends no START intent when either permission is missing, and that it does send one when both are granted.